The order item section in the orders list builds its two-column row with a set of project-local wrappers, such as Alignments, Arrangements, BoxLayout, RowMeasurePolicies, SpacerLayout, ComposeLayoutNodes, IntrinsicSizing, LazyItemReceiver and InlineChecks. Everywhere else, code in this style is moving onto the standard Compose foundation and UI APIs. Keeping this file on the private layer means two vocabularies for the same concepts and extra indirection to maintain. The section should use the standard Compose types and functions directly. Layout, weights, spacing and node setup must stay exactly as they are now.

Right now the invoke override in OrderItemSection casts its scope to LazyItemReceiver. It lays out a row that fills the width and is sized with IntrinsicSizing.Max. The row policy comes from RowMeasurePolicies.rowPolicy, called with Arrangements.start, Alignments.centerVertically and the flag value 48. Inside the row are a weighted box holding the delivery card, a 16.dp spacer and a weighted box holding the action panel. Both boxes use weight 1 with fill true, and their policies come from BoxLayout.boxPolicy(center, false). Node creation and the updater setters all go through ComposeLayoutNodes: create, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The weight guard calls InlineChecks.throwIllegalArgument.

None of this behaves wrongly. The problem is that these are project aliases over concepts Compose already names. The sibling loyalty UI files are being moved onto the real Compose names in the same sweep, so this file should end up speaking the same vocabulary.

I'll map each alias to the Compose symbol it stands for:
- LazyItemReceiver becomes LazyItemScope.
- IntrinsicSizing.Max becomes IntrinsicSize.Max.
- Arrangements.start becomes Arrangement.Start.
- Alignments.centerVertically becomes Alignment.CenterVertically, and Alignments.center becomes Alignment.Center.
- RowMeasurePolicies.rowPolicy becomes rowMeasurePolicy.
- BoxLayout.boxPolicy becomes maybeCachedBoxMeasurePolicy.
- ComposeLayoutNodes.create becomes ComposeUiNode.Constructor.
- The four setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.
- InlineChecks.throwIllegalArgument becomes the foundation throwIllegalArgumentException.

The spacer needs more care than a rename. SpacerLayout.spacer took the composer first and the modifier second, while the standard Spacer takes the modifier, then the composer, then a changed mask. I'll pass 0 for the mask, so it is probably treated as "unknown", which should be fine for a constant modifier.

I'm keeping the explicit hand-built node sequence rather than collapsing it into higher-level Row and Box calls. Rewriting it that way would change the group structure and group keys, for example startReplaceGroup(-1075926357), and the shape of the emitted nodes. That goes beyond a rename and risks changing recomposition behaviour. A one-for-one symbol swap keeps every argument the same: 48 on the row policy, false on both box policies, 1.0f weights with fill true, and the 120 passed further down. The row modifier still goes through androidx.compose.foundation.layout.d_2.a, whose name is unclear. I'll leave that call alone because the task doesn't require touching it.

There are a few edge cases to check. The weight guard's condition, !(1.0f > 0.0), and its message "invalid weight; must be greater than zero" both stay verbatim. The clamp against Float.MAX_VALUE also stays. I'm assuming ComposeUiNode.SetResolvedCompositionLocals really matches what setLocalMap did; the loyalty files use the same mapping for their own composition-local setter, which supports that, but I still want to check it. CompositeKeyHashUpdate, CornerShapes and the sizing and holder imports are left as they are. Whether those also have standard equivalents still needs a look, but that's outside this change.

Other things need to change along with this. The old app.compose.layout, app.compose.alignment, app.compose.lazy, app.compose.node and app.compose.util wrappers may become unused once every caller has migrated. Other callers still need checking before anything is deleted. The loyalty files are switching layouts, alignments and uinodes aliases to the same Compose names, so the mappings should agree across files.

For testing, a UI test on the order item should show the same result before and after. The two boxes should split the leftover width evenly: with 400 available and 16 taken by the spacer, each box gets the same share. Both boxes should match the row's intrinsic max height, and their content should be centered. A runtime check that the lazy scope cast to LazyItemScope succeeds when the item is invoked from a LazyColumn is also worthwhile.